The main screen has a Calls tab, but choosing it does not show a calls screen. Users can't see their calls from the bottom navigation. Selecting Calls should open the calls screen, and picking a call there should open the matching direct-message conversation.

MainScreenContent switches on the selected MainTab to decide which screen to render. HOME, chat and PROFILE each map to their own composable with callbacks passed in from the outer class. MainTab.CALLS has no branch in that switch, so the Calls tab shows nothing in the content area. The CallsScreen composable already exists in the calls feature's presentation package, so the job is only to wire it into the switch.

CallsScreen needs a view model and a way to open a DM. I get the view model with hiltViewModel() at the call site, which probably matches how the calls feature's view model is provided, and I reuse the existing onOpenDm callback rather than adding a new one to the class. That means adding imports for hiltViewModel and CallsScreen. I still need to check that CallsScreen's parameters are in that order and that onOpenDm's type matches what CallsScreen expects. Because this sits inside the state holder, the view model may be scoped to the enclosing back-stack entry rather than to the tab. A test should select CALLS and check that CallsScreen appears and that tapping an entry calls onOpenDm.